In MXConnectServiceConnector, the value returned when starting the MXConnect service is stored in a variable named as if it were an Intent, although it is a ComponentName. That misleads readers of the start-and-bind logic. The name should say what the value is, with behaviour unchanged.

When starting the MXConnect service, the connector calls either context.startForegroundService (API 26 and up) or context.startService (below that). Both return the ComponentName of the started service, or null if no matching service exists. That result goes into a local called intent. It sits right next to the actual Intent, service, which is later passed to bindService. So someone reading the null check could easily think it tests an Intent rather than whether a service was found. That hurts most when debugging the "MXConnect app is installed" exception.

The fix is a pure rename of the local to startedService, applied to the declaration, both assignments and the null check. I am not changing the version branch, the exception message or the bindService call. Because behaviour stays the same, no new test is needed. Existing coverage, if any, should still show that a null start result throws MXConnectException and that a non-null result goes on to bind.